In the notification grid fragment, two integer fields track where ads go in the mixed list of recipes and ad views. They are named `adi` and `adj`. One marks how far the ad-slot scan has progressed, and the other marks where the next ad view will be inserted. The names give no hint of which is which, and the comments have to explain them every time. The sibling grid fragments use the same pair under the same cryptic names, or under different ones. I want clear names that are the same across all of these fragments, with no change in behaviour.

Today the fragment keeps two ints on the instance, both starting at 0. The runnable built in the constructor walks `allItems` from `adi` in steps of `ITEMS_PER_AD`, casting each slot to `NativeAdView`. `addNativeExpressAds` inserts a freshly inflated ad view at `adj` and then advances `adj` by `ITEMS_PER_AD`, looping while `adj <= allItems.size()`. Neither field is reset when `onDestroy` clears `allItems`. So both persist across pages, and the comments lean on that. Because the names differ by a single letter, a reader has to trace each loop to learn which field drives the scan and which drives the insert. Every explanatory comment then restates that.

The fix is a rename: `scanAdIndex` for the one the runnable walks, and `insertAdIndex` for the one `addNativeExpressAds` writes at. I could push the meaning into comments alone, or fold both into a small helper object. But comments already exist and haven't helped. A helper would change structure in four fragments for what is really a readability problem. Plain descriptive names keep every loop, bound and step exactly as it is. That makes the edit easy to verify as behaviour-neutral.

Consistency matters as much as clarity here. `GridFragment` and `GridTagFragment` use the same `adi`/`adj` pair. `GridFridgeFragment` uses a third naming, `nextAdIndex` and `nextAdInsertIndex`. I'll apply the same two names in all four, so the shared pattern reads identically wherever it appears. In this file, the javadoc on `addNativeExpressAds`, the inline loop comments, the comment in the runnable and the note before `allItems.clear()` in `onDestroy` all mention the old names. Those need rewording, and I'll reflow the lines that get longer. `GridFragment`'s field javadoc and loop comments need the same treatment, and so does `GridTagFragment`'s "keeps its position across calls" remarks.

I'm deliberately not touching the loop logic in this pass. That covers the `<=` bounds, the way the scan can reach `get(size)` inside the try, and the indices surviving `allItems.clear()`. The comments describe that behaviour, and it deserves its own look rather than being mixed into a rename. Since these are package-private instance fields, I should search the project for any other references to `adi`, `adj`, `nextAdIndex` or `nextAdInsertIndex` on these classes. Those names are short, so a plain text search will also hit unrelated identifiers, and I'll have to filter carefully.

A test for this should pin down that ad placement is unchanged. After `addNativeExpressAds` runs on an empty list, there is one ad at index 0. After adding ten recipes and calling it again, ads sit at 0 and 11, assuming `ITEMS_PER_AD` is 11 as the javadoc example uses. The insert index keeps advancing across successive pages, and the code should compile with no leftover references to the old names.